In the `counters()` branch of CSSMatcher's content handling, the list-style variable is called `marker2`, a vague name that says nothing about what it holds. It should get a descriptive name so the parsing of `counters(name, "sep", style)` is easier to read and maintain. Behaviour must stay exactly the same.

When the content value starts with "counters(" and ends with ")", the code defaults `marker2` to "disc" and `separator` to ".". It splits the arguments at the first comma. If a later style argument is found (markerIndex > 0), it takes the separator from between the comma and that index, stripping quotes. It takes `marker2` from after the index up to the closing parenthesis. The value is then passed to `CSSLookup.getListStyle` and on to `layout.getCounterValue`. The trailing "2" probably just avoids a clash with some other `marker` variable nearby, but it hides the role. This variable holds the list-style name, so I'll call it `markerName`.

This is a rename of a local only. It is declared, assigned and read within this branch, so no other code needs to change. Behaviour stays identical, so existing tests of `counters()` with and without a style argument should pass unchanged. No new test is needed beyond confirming the build compiles.